When the place editor is rotated with one of its edit dialogs open, the dialog belonging to the old activity shows up again over the recreated editor. The dialog should close on rotation instead. The new editor should come up clean, with the field still holding its saved value ("Home" for the name), so that no stale dialog is left tied to a destroyed activity.

Tapping a row such as NAME in PlaceEditActivity opens an edit dialog. After a configuration change, that same dialog instance gets shown again against the recreated editor. That suggests something outside the activity keeps a reference to it and re-shows it, though I still need to confirm where. The outcome I want is for the dialog to be dismissed when its activity goes away and not be re-shown. I'm choosing that over carrying the dialog across the rotation, because an instance built on a dead activity's context has no business appearing in the new one. The field value must survive, since the editor rebuilds its rows from the stored place.

The production fix lives elsewhere. I'll pin the behaviour with a Robolectric test in this file. It builds the editor through an ActivityController with the place id extra, taps NAME, calls recreate, and idles. It then asserts three things: ShadowDialog.getShownDialogs() holds exactly that one dialog (it was shown once, never re-shown), the dialog is no longer showing, and the new editor's NAME row still reads "Home". The test needs an ActivityController import.